PreferenceHelper exposes its read-only settings (the cache toggle and the three stored text sizes) as Java-style getter functions. Callers in Kotlin have to write isCacheEnabled() and getTextSize() where property access would be the natural form. Reading these settings should look like Kotlin property access. The stored keys, default values and behaviour must stay exactly the same, so existing saved preferences keep working.

Right now PreferenceHelper has isCacheEnabled(), getTextSize(), getTitleTextSize() and getLowTextSize(). Each one only reads a SharedPreferences value with a fixed default: true for "cache_enabled", 16f for "text_size", 22f for "text_size_title" and 14f for "text_size_low". They hold no state and take no arguments, so they map cleanly onto vals with custom getters: isCacheEnabled, textSize, titleTextSize and lowTextSize. A getter is needed rather than a stored val, because the value has to be read fresh from prefs each time. Otherwise a change made through setCacheEnabled or the size setters would go unseen. I leave the setters as functions. A var with a setter would be the other option the code suggests, but that means changing every write site too, and it mixes a write-through side effect into a plain assignment.

Each call site must move to property syntax. That means applyUserTextSize and the per-item size in DetailsFragment, the saved-size lookup in TextSizeBottomSheetUtils along with its comment naming the default, the cache checkbox in SettingsFragment, and the three cache checks in PRViewModel. Tests should pin down that the defaults are unchanged when nothing is saved. They should also check that a value written through a setter reads back immediately.